In the add-accomplishment screen, a no-connection failure while saving leaves a loading indicator on screen instead of telling the user what went wrong. Separately, running the save more than once stacks duplicate close handlers. Users should see the error message, and the screen should close once per completion.

The error handler for BlockKey.ADD_ACCOMPLISHMENT branches on the exception's cause. When the cause is NoConnectionException, it calls showLoading(). That leaves the user looking at a spinner with no explanation, even though the message is already read into a local. The fix is to show that message, just as the else branch does. I will keep the when expression even though both branches now match, so a distinct offline treatment can be added later without restructuring.

The second issue is in the save method. Every call runs blockEvents().subscribe { close() }, so repeated saves stack subscriptions, and close() probably fires several times. I will guard the subscribe call with a presenter-level boolean so it registers only once. Whether that flag must reset when the view detaches still needs a look at BasePresenter. A test should check that a no-connection error calls showMessage, not showLoading, and that saving twice calls close once.